The TCP gateway tells the client "Success Proccess" before it has even tried to queue the message. When the broker is down, the client still gets success, and the message is lost without anyone knowing. Errors also reach the client without a code, and malformed input gets no reply at all. Clients need an honest, coded answer in every case.

In ServerHandler, a valid JSON message gets a MessageDone written to the channel first, and only after that does producerService.sendMessage run. If the send throws, the done message has already gone out. The catch then writes a second, error frame onto a reply the client has probably already taken as success. The generic Exception branch also builds a MessageError with no code set. Input that fails Utility.isJSONValid falls through silently, so the client gets nothing back.

My fix is to call sendMessage before building the MessageDone. A failure then skips the success reply and lands in a catch. In the generic catch I set the code to UNSUPPORTED_OPERATION. I add an else branch that answers with MALFORMED_MESSAGE. That branch sits outside the try/finally, so ctx.close() is not reached there, and I still need to check how the connection ends on that path. The test should take the broker down, send a message, and assert that the reply starts with the failure code rather than done.